The toolbar click callback is declared differently across the app. Listener interfaces sit in several packages, and the callback method has several spellings, such as onToolBarClick and onToolbarItemClick. Every toolbar handler, including this activity's, should implement one shared listener contract, so the handlers compile and behave the same way.

ToolBarActionListener implements a ToolbarListener imported from the callback package. It overrides onToolBarClick, with a capital B, and handles only "left" and "right". Other screens import a ToolbarListener from a listener package and use names like onToolbarItemClick. The toolbar callback now has a single definition: a ToolbarListener in the net package whose one method is onToolbarClick(View, View, int, String). The old interfaces don't match it, so this class will probably stop compiling. The real fix is to point the import at the shared interface and rename the override to onToolbarClick. Keeping @Override is what makes the compiler catch any spelling that still differs.

The body doesn't change. It still calls pos.equals("left"), so pos must not be null, and any value other than "left" or "right" is still ignored. The shared interface also documents "middle" as a possible slot, and this class ignores it. I still need to check that CustomToolBar dispatches through the new interface's method. A test should click a left and a right toolbar item and confirm that this listener's branches run.